The template list adapter, and the adapters and holders around it, are typed against opaque names such as K, l0_2 and ActivityHolder. That makes it hard to see that this is an ordinary RecyclerView adapter, or what the host passed in is for. I want the adapter written against the standard RecyclerView adapter and view-holder types, with a host type that states its role. Behaviour must stay the same: the first template is selected by default, and tapping a row moves the highlight.

CodeProjectTemplatesAdapter extends K. Its g builds a TemplatePreviewViewHolder from layout_template_preview_item, and its f binds a holder typed l0_2 by casting it back. The host is an ActivityHolder, and TemplateClickListener reads the activity from it when a row is picked. None of these names say what they are. ProjectAdapter, TemplateClickListener, ProjectViewHolder and TemplatePreviewViewHolder use the same names. So I am moving them all together to RecyclerView.Adapter and RecyclerView.ViewHolder. Doing only this file would break compilation where the listener stores an owner of type K or casts holders. I am keeping the overriding method names g and f and the field access adapter.a. I still need to check that the supertype really declares them, or every @Override will fail. The import block ends up with the RecyclerView import twice. Java accepts a repeated single-type import, so I can leave it.

For the host, I am using a listener-style type named for template selection instead of a generic activity wrapper. TemplateClickListener reads host.activity and casts it to CodeProjectTemplatesActivity, so the new type has to keep an activity field. The constructor signature changes too, so the place that builds the adapter probably needs updating. A test should pin down three things. selectedPosition starts at 0. Tapping another row notifies only the old and new positions through adapter.a. Tapping the row that is already selected notifies nothing.